When the device disconnects while polling is active or a control command is being sent, the app can crash with a null pointer error. The polling tick and the control-command path both check that a device is connected and later read its MAC address. A disconnect in between leaves nothing to read. Both paths should act on one consistent device, or skip cleanly, with no crash. Separately, after a batch of saved records has been delivered to listeners, the next batch should start empty rather than carry over the previous list.

In the callback, the HAND_WATCH_READ_REALDATA branch checks `curConnectModel != null` and then reads `curConnectModel.getDevMac()` further down, inside nested conditions, to send the realtime request with `writeNoRsp`. The HAND_WATCH_OTHERCMD branch has the same pattern: it checks `curConnectModel` and `mClient`, logs the MAC, then blocks the control thread for 600 ms before calling `mClient.write` with `curConnectModel.getDevMac()`. The code uses both `readHandler` and `controlHandler`, so these branches probably run on worker threads. The field is probably cleared on disconnect from another thread. If that happens between the check and the use, and the 600 ms sleep makes that window wide, the second read of the field returns null and `getDevMac()` throws.

The fix I prefer is to read `curConnectModel` once into a local at the top of each branch, then use only that local for the null check and every later access. That closes the check-then-use gap without adding locks around Bluetooth calls, and it keeps the existing scheduling and flag logic as it is. Making the field volatile or synchronizing would also work, but volatile alone does not stop the field changing between two reads. Locking across a 600 ms sleep and a BLE write would stall any other thread that clears the field. The trade-off I accept is that a command may still go to a MAC that has just disconnected. The client call should fail quietly in that case rather than crash, though I should confirm how `mClient` reports that.

For the saved-records branch, it resets `readSaveCount`, posts an `EventBusMessage(34, saveDataList)`, and keeps the reference. I want to drop that reference after posting, so the manager no longer holds the delivered list and the next read cannot keep appending to it. This needs a check elsewhere: whatever code adds records to `saveDataList` has to create a fresh list when a new read starts, or it will now hit null. I also need to confirm that subscribers do not expect the manager to keep that list alive.

Tests should pin down three things. A disconnect that clears `curConnectModel` during the control-command sleep must not throw. A polling tick that runs after the field is cleared must send nothing. Two saved-record reads in a row must each post only their own records.